The navigation helpers are called in different styles across the app. Some fragments go through a utility object, others pass the view or activity into free functions. The settings screens, report flow and profile screens should all use one consistent call form, with the view or activity as the receiver. This matters because the mixed styles make navigation code harder to read and maintain. Every destination, its arguments and the back behaviour must stay exactly as they are today.

In the settings fragment, the click listeners of the rows that navigate find their NavController with `findNavControllerForView(it)` and then call `navigateWithTransition`. The account, push, legal and admin entries all work this way. On leaving the screen, it clears `FeedCache` when the push setting changed and then calls `findNavController(activity).isNavigating()`. The name `isNavigating` is unclear for a call that appears to perform the back navigation, but I keep its use as it is. I am turning the helpers into extensions on View and on the activity, so `it.findNavControllerForView()` and `activity.findNavController()` become the call forms. I am not keeping the old argument-taking functions next to them, because two spellings of the same thing is the inconsistency I want to remove.

`activity` can probably be null here. The report flow also treats the returned controller as nullable (`navC?.popBackStack`). So the extensions likely need nullable receivers, and `navigateWithTransition` and `isNavigating` need to accept a nullable controller, to keep today's null handling. This file's imports probably still need a look, and so do the other fragments that use `NavigationUtils`. A test should pin down that each settings row still reaches the same destination id with the same bundle keys (`who_am_i_settings`, `push_settings`). It should also check that back still clears `FeedCache` only when the push state changed, and that the early returns on null data still block navigation.